The request beans import and return `com.alibaba.fastjson.h` as their response type token. No such public class exists in fastjson, so the beans fail to compile against the library. They should use fastjson's real generic type-token class so responses still deserialize into `BaseBeanRsp<T>`.

Right now `GetInstitutionsQuestionclassReq.myTypeReference()` builds an anonymous subclass of `h<BaseBeanRsp<GetInstitutionsQuestionclassRsp>>`. That subclass is what captures the full generic type for fastjson. It is unclear what `h` is meant to be, but fastjson's public API names this class `TypeReference`. The abstract declaration in `BaseBeanReq` uses the same `h` type. The fix is to point the import and the method signatures at `com.alibaba.fastjson.TypeReference`. The anonymous-subclass pattern stays, because the empty `{}` body is what keeps the generic argument available at runtime. Switching to a plain Class token would lose the `BaseBeanRsp<T>` nesting.

The abstract method in `BaseBeanReq` and every subclass override have to change together, or the overrides stop matching. That covers `BeanGetContactUs`, `GetNewsListReq`, `TbPayuriReq` and the other request beans. Callers that consume `myTypeReference()`, probably in the network layer, still need a look for leftover `h` references. A test should parse a sample response through one of these beans and confirm that `data` comes back as the concrete response type, not a generic map.